Many field names in GameCanvas say nothing true about what the field holds. The dialogue-open flag is called drawPending. The typewriter reveal counter is called frameCount. The vertical camera scroll is called margin. The tile map instance is reached as battleView, and the mission table as itemTable. Scripts, enemies and tests all read these names, so anyone working in the code has to rediscover what each one means. GameCanvas, ScriptEngine, Enemy and the tests should all use names that say what each field is, and the field tests should keep checking exactly the same behaviour.

GameCanvas holds the game's shared state as plain fields, and many of the names are wrong for what the fields do. drawPending is true while a speech box is open. The script engine already skips an unpaused scene's turn when it is set, and the field tests loop on it to close dialogue. The test expects it to be at most 16 while the text is typing, and above 16 after FIRE completes the page. margin is the vertical camera scroll, and lastKey is the horizontal one. Enemy.paint subtracts them from its position, and it adds frameCounter and goldCount, which are really a screen shake offset. battleView is the TileMap instance, with mapTitle, scrollTo, isBlocked and mapIndexOf. itemTable holds missions with a status. The code works, but each reader has to work these meanings out again.

The cause is simply naming, so I want a pure rename with no change in behaviour. I could add comments next to the old names, but every call site in ScriptEngine, Enemy and the tests would still read wrongly. Reflection-style lookups like Phone.get("drawPending") would keep the misleading name alive too. So the names themselves change. drawPending becomes speechOpen, frameCount becomes revealCount, lastKey and margin become scrollX and scrollY, and frameCounter and goldCount become shakeX and shakeY. battleView becomes tileMap, itemTable becomes missions, and effects2 becomes sceneEffects. Counter becomes prevScrollY, next to prevScrollX. While I am in there I also rename the private ones (frame timing, key-state fields, wipe timers), and also spawnX and spawnLevel, which actually carry the speaker id and side for the message command.

The risky part is string-keyed access. FieldTest reads fields through Phone.get with literal names: "drawPending", "frameCount", "lines", "dialogLines". The compiler will not catch these if I miss one. The lookup would quietly return null, and a check like Phone.get(...) != Boolean.TRUE would just stay true. The walk loop would then stop exiting early when dialogue opens, and closeDialogue would silently do nothing. So every string key has to move together with its field. I also need to check how Phone.get resolves names, probably by reflection on the canvas. If it does, the key spelling has to match the new field name exactly.

In this test file, the changes are the Phone.get keys for speechOpen and revealCount, tileMap.mapTitle in the map checks, and scrollY in the scroll assertion. missions[0].status also changes in the events check. All the expected values stay the same: the map titles, the tile coordinates 7·16+8 and 15·16+8, the 16-character reveal bound, and the state numbers 1511, 22 and 222.

Other files have to move in step. ScriptEngine's skip conditions and its scroll, blocking and map-index calls need the new names. The same goes for Enemy's wander check and paint offsets, and for SaveTest's snapshot, which reads the map index and mission status. Anything else that touches these fields needs a search, including any remaining string keys. The comment in ScriptEngine about spawnX and spawnLevel should be updated to the new names, so it does not describe fields that no longer exist.

The tests themselves are the check. The field flow should still show dialogue blocking movement, and the reveal count should still go from at most 16 to above 16 on FIRE. The right soft key should still clear speechOpen. The view should scroll after walking down, and portals should still land on the same tiles. The save snapshot should still round-trip. If any renamed key were missed, the speech-state assertions would be the first to fail or hang.